The server has no way to show a hint arrow over a tile. Some drawing already places an arrow sprite from stored state, but no incoming packet sets that state. The client should accept a hint-arrow packet that puts the arrow over a chosen point of a tile. That point is given by a fine offset within the tile and a height, which the drawing doubles. Another arrow type in the same packet should take the arrow away. Without this, servers cannot point players at a location.

The packet handler in client reads fields like run energy and weight. It has no branch that fills the fields the hint-arrow drawing seems to read: mapState as the type, cameraX and cameraOffsetY as the tile, cameraOffsetX and cameraY as the fine position, and cameraZ as the height. I am basing those meanings on how the drawing probably uses them, and that needs a check. I will add a packet constant that reuses an existing PacketType2, as the neighbouring constants do. Its handler reads, in order: an unsigned byte for the type, two unsigned shorts for the tile, then three unsigned bytes for fine x, fine y and height. Each value goes through that field's usual multiplier. The field names are unclear, so a comment should say which one holds the fine y.

The test should deliver type 2 with a tile, fine offsets 32 and 96, and height 50. It then checks that projectToViewport of (tile*128+32, tile*128+96, 100) matches the screen point the drawing records, which confirms the doubled height. It also checks that a solid-colour sprite's pixel appears 14 above that point, half of the sprite's 28-pixel height. Finally, an all-zero packet should clear the arrow so the pixel no longer shows.